When id assignment in MetaModelManager runs out of ids, it hangs. Once all 254 usable type ids, or all property ids within a type, are taken, adding one more definition without an id makes the random retry loop spin forever. It should fail promptly with a clear error, so that a full metamodel is reported as an error and does not freeze the application.

The loops over type definitions and their property definitions pick random candidates with (int)(Math.random() * 255), which gives 0..254. They reject 0 and any id already in tdIds or pids, and repeat while td.id or pd.id is still 0. That leaves exactly the values 1..254. If every one of them is already in the set, no candidate is accepted and the while loop never ends. I could bound the number of retries, but a random loop can miss a free id by bad luck, and the failure would depend on chance. Instead I check up front. A small helper scans 1..254 against the used-id set. It runs only when the definition actually needs an id (id == 0), and if there is nothing free, it throws IllegalStateException with a message for type ids or for property ids. Definitions that already have ids skip the check, so they behave as before.

The comment in the loop also needs updating, because it currently says the loop cannot finish once all ids are taken. For the test, I fill ids 1..254 with types, add one type without an id, and assert that assignIds throws IllegalStateException. I wrap that in assertTimeoutPreemptively so a regression shows up as a test failure, not a hung build.